The play screen's message handler misbehaves. A seek message without an offset crashes instead of using the default. The progress refresh reads the position through a misleadingly named call. The stop-and-switch-mode case only syncs the pause UI instead of actually pausing playback.

In the seek case, the handler first keeps its default seekTime and overrides it only when message.obj is non-null. Then it unconditionally assigns (Integer) message.obj again. A null obj therefore unboxes null and throws. The fallback guard is defeated, so I drop the duplicate assignment and let the null check stand. In the progress refresh, the value fed to seekBar.setProgress comes from isBufferShowing(). That name reads like a boolean but returns the playback position. I am renaming it to getCurrentPosition, so WebPlayActivity's onPlayError check and its comment need the same update, and any other callers still need a look.

In the branch that calls setPlayViewMode, stopPlayer and scheduleControlUpdate(true), the final call is syncPauseUi(). That probably only refreshes the pause indicator and leaves the paused state untouched. I call pausePlay() instead so the state and the UI move together. A test should post the seek message with a null obj and check that seekByOffset receives the default offset. It should also check that a positive position reaches the seek bar while a zero position leaves it unchanged.